The home feature's loaders still call use cases through `.execute(Unit)` and log through the static `Logger.e(...)`. The rest of the codebase is moving to invoking use cases directly and logging through an extension on the value being logged. These loaders should follow that convention so the home module reads the same as everything else, and no behaviour should change.

Each home loader, `homePopularsWithUserModeLoader` included, imports `logging.Logger` and passes every caught Throwable to `Logger.e(t)`. The popular and banner loaders also log the mapped error the same way. Use cases are reached with `.execute(Unit)`. In the popular loader, `isLoggedIn()` picks either `homePopularsUseCase` or `homePopularsGuestUseCase`. The result is thrown away, and success sets `HomePopularsLoaded()`. On failure the throwable is mapped and logged, and `ErrorState` gets an id from `requestIdCounter`, which it shares with `homeBannersLoader`. I am changing only the call style: `useCase(Unit)` and `t.logE()` / `mapped.logE()`, with the now-unused `Logger` import dropped.

This rewrite only compiles if the use cases expose an `invoke` operator, and I believe they do now, though I should confirm it in the shared base. `logE` also has to be an extension that resolves without a new import. Probably it lives in this package or in one imported by default, and I need to check that. I am doing the flash sale, coin tier, raffle, notification, stamp card and banner loaders in the same pass so no `Logger` use is left behind. A test should show that for both the logged-in and guest paths, success still yields `HomePopularsLoaded`. It should also show that a failure still yields an `ErrorState` with an incremented request id.